Page location strings accept values that make no sense. A negative page number, a fraction below 0 or above 1, and "NaN" are all read back as real locations, and the bad value then flows into whatever uses it. Reading should accept only a page number of at least 0 or a fraction in [0, 1]. Anything else should give the empty location and be logged. A NaN fraction should also mean "no location".

Today `PageLocation.fromString` tries `Integer.parseInt` first. On failure it falls back to `Float.parseFloat`, and only when both throw does it log "Unreadable page location" and return the empty location. So "-3" becomes page number -3, and "2.5" becomes a fraction of 2.5. `Float.parseFloat` also takes forms like "NaN", "Infinity" and exponent notation, so a NaN fraction can get in. `fromFraction` wraps whatever it is given, so NaN also gets in when code builds a location directly.

I want the string form alone to decide the kind: a '.' means a fraction, otherwise a page number. Guessing by which parse succeeds is what lets "NaN" slip through as a float. With the '.' rule, "NaN" goes to `Integer.parseInt`, fails, and is logged. `Float.toString` probably always writes a '.', even in exponent form, so what `toString` produces should still round-trip, but I still need to check that. After parsing, I range-check: a fraction must be within 0 and 1 inclusive, and a number must be at least 0. An out-of-range value does not throw, so it needs its own warning after the try block as well as the one in the catch. I'll reword the message to "Invalid page location". `fromFraction` should also map NaN to the empty location.

Tests should pin down these cases. "3" gives page 3, and "0", "0.5" and "1.0" are accepted. "-1", "1.5", "NaN" and "abc" give empty, as do null and "". `fromFraction(Float.NaN)` is empty. A number and a fraction each round-trip through `toString`.